When a user sells an option position, the screen receives only the data payload of the answer. If the call fails, it gets a bare null. Either way the server's message, or the error text on failure, is lost, so the user cannot be told why a sell did not go through. The sell-view event is also typed as nullable even though it is only ever posted on success. The sell flow should hand observers the whole answer, including its message, and a failure should arrive as an answer whose msg carries the error text.

Today optionSell posts it.data to optionSellEvent on success and null on error. The entity alone has no room for the response's msg, and null says nothing about what went wrong. Observers therefore cannot show either the server's text or the exception's text. optionSellView posts it.data on success and does nothing on error, yet its event is declared nullable.

I will make the sell event carry OptionSellResponse, posting the whole response on success. On error I will post a fresh OptionSellResponse with msg set to e.message.orEmpty(). Observers then have one type to handle and can always read msg. Keeping a nullable value plus a separate error event would split the same outcome across two channels, so I am not doing that. I will rename the events to sellResultEvent and sellViewEvent, make both non-null, and document the failure convention on the field. Edge cases: an exception with no message yields an empty msg. The synthetic answer's data is probably unset, so observers must not assume data is present. They probably need to check the response's code or success flag, which I still need to look at on OptionSellResponse, to tell success from failure. sellViewEvent is declared non-null, but it.data may be typed as nullable on the response, so that assignment needs a check.

Every observer of optionSellEvent and optionSellViewEvent has to move to the new names and types. OptionCloseFragment opens pageNumber and refreshEvent, probably so the sell result handler can reset paging and trigger a refresh. A test should pin down two things. A successful sell posts the server response unchanged. A thrown error posts a response whose msg equals the exception message, or an empty string when that message is null.